The `onHttpSucceed` handler in the order table info screen is hard to read and review. Its locals carry cryptic names such as `b`, `fai`, `eum`, `ed`, `cfrt`, `cfrt_`, `cfrt_Int`, `pc`, `ct`, `value1` and `pm`. A reader has to trace each one back to its getter to learn what it holds, and two lookup tables are named almost identically. The same problem exists in sibling activities. I want every name to say what it holds, using one consistent convention across these screens. Nothing on screen or in the requests should behave differently.

Today `onHttpSucceed` parses the response into a `Body` named `b`. It then branches on the URL: `queryUserDocument`, `queryLastOrder`, `queryByOrderId` and `queryUserBasisInfo`. Each branch parses `b.getItems()` into an entity and fills text views or image tags. The basis-info branch does the most work. It maps education degree, family residence type, current residence type, company type and pay-money way through small string arrays. It also loops over `urgencyPersonContact` and assigns contacts to the mother, father, relative, friend and worker views by their `getType()` value. If the code is not "0", it toasts `b.getMsg()`.

The trouble is purely readability. Names like `eum`/`ed`/`edNum`, `cfrt`/`cfrt_int` next to `cfrt_`/`cfrt_Int`, and `ct`/`value`/`value1` hide meaning. They also make the two residence lookups easy to confuse, since they differ only by an underscore and letter case. So I rename them by content: `body`, `finalAudiInfo`, `educationDegrees`/`educationDegree`/`educationIndex`, `familyResidenceTypes`/`familyResidenceType`, `residenceTypes`/`residenceType`, `companyTypes`/`companyType`, `industry` and `payMoneyWays`. The loop becomes a plain `i` with `contact` instead of `it` and `pc`. I choose `body` because sibling activities already use it or are moving to it: `RegisterAty` uses `body`, and `PayRentAty` and `ReturnGoodApplicationAty` are being renamed from `info` to `body` with `key`/`value` in place of `k`/`v`. One convention across the screens is the point.

I am deliberately not touching logic. That means no pulling the lookup arrays into shared constants and no merging the two identical residence arrays into one, even though the code hints at both. Those would be real restructurings. They deserve their own change and review, and mixing them into a rename would make it harder to verify that nothing moved. Every expression keeps the same operands, comparisons and indices. That includes the `- 1` offsets, the fallbacks to "4" and "1", the `equals("null")` check on `payMoneyWay`, and the split on "," for the relative's name. Only the identifiers change. Whether any of those mappings needs fixing is a separate question, to be looked at on its own.

The edge cases are about scoping. Locals like `body`, `industry`, `companyType` or `residenceType` would silently shadow any field of the same name in the activity or `BaseAty`. I need to check that no such fields exist, or that none is read inside this method. The new names must also not collide with one another inside the basis-info branch, since several live in the same block. `value` is freed up and no longer used here, and `i` is unused elsewhere in the method. The `Number` and `Null` helpers stay as they are.

Beyond this file, the sibling handlers change in the same spirit. In `PayRentAty` that includes `onCheckedChanged`'s parameter becoming `checkedId`. In `RegisterAty` and `MyReceiver`, some `(String)` casts on map lookups drop away, and in `MyReceiver` `intentX` becomes `mainIntent`. Any remaining screens that still use `info`, `k` or `v` probably need the same pass for consistency.

For testing, the rename is mostly guarded by compilation, but a behavioral check helps. Feed each of the four URL responses through `onHttpSucceed`. Assert that the same views get the same text and tags: education and residence labels for given codes, contacts routed by type 1, 2, 4, 5 and 6 (including a comma-split relative name), the company type label, and the pay-money-way label. Also check that a non-"0" code still toasts the message.